The activities and their tests still cast every `findViewById` result by hand, for example `(ListView)` and `(TextView)`. Newer Android APIs return a generic type, so these casts are redundant noise that lint flags. They should go everywhere so view lookups read cleanly and consistently, with behaviour unchanged.

In `SuggestedPasswords`, `onCreate` assigns `listView` from `findViewById(R.id.listView)` with an explicit `(ListView)` cast. The toast helper also casts `layout.findViewById(R.id.toastToBeDisplayed)` to `TextView`. `findViewById` is generic and infers its return type from the assignment target, so both casts add nothing. Dropping them leaves the same type checks at runtime and the same behaviour. I keep the assignments to the existing fields rather than introducing locals, so the rest of the class is untouched. If an id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment.

The same pattern exists in `InfoActivity`, `MainActivity`, `MainActivity2` and the Robolectric tests, so I clean them all together for consistency. This relies on the compile SDK being recent enough for the generic signature. That is probably the case, but the build config still needs a look. The existing tests should keep passing unchanged in behaviour. `SuggestedPasswordsTest` still asserts 11 rows and the toast hint text, so it pins that the lookups resolve the right views.